Key echo crashes when a state shows data per field code but no field is active yet: computing the echo row or column dereferences a null current field and throws. In that case it should fall back to the state's own data display area, as states without per-field display already do. Separately, when the echoed data exactly fills a display line in the state's display area, the computed start column lands one full line width past the origin. The data should start at the line's origin column.

Both the row and column calculations branch on currentState.isDataDisplayedPerFCode(). When that is true they read the row, column or maximum data length straight from currentFCode. currentFCode can be null if no field is active, and the comments already admit it throws there. The column code even checks for null before the left-justified case, but its else branch right-aligns using currentFCode anyway. I will make both outer conditions also require currentFCode != null. A null field then drops into the existing else path, which positions data from the state's display area and the video parameters. That gives a sensible location instead of a crash, and I don't need a separate error path. The inner null check becomes redundant but does no harm, so I'll leave it.

In the display-area path, spacesUsedOnLastLine is usedAtTheFront % displayLineLength. When usedAtTheFront is an exact positive multiple of the line length, this gives 0. The result is then vp.getColumn() + displayLineLength, which is off the end of the line. I'll use ((usedAtTheFront - 1) % displayLineLength) + 1 instead. For non-multiples the value does not change. An exact multiple now counts as a full line, so the result is vp.getColumn(). The border increment still applies afterwards. A zero value still yields 0 under Java's remainder, so that case behaves as before.

Tests should cover three things. First, per-field-code display with no active field returns the display-area row and column without throwing. Second, right-aligned and left-justified fields are unchanged. Third, a buffer length that makes usedAtTheFront an exact multiple of displayLineLength yields vp.getColumn(), plus one with a border.